Many server-backed UI tests start the same way: sign in, run the splash, then follow it to the main screen, and each one repeats those three steps. I want that signed-in launch to live in one place, so the tests stay short and all reach the main screen the same way.

In blogSettingsSaveShowsOnReopeningAndOnTheMainScreen, the test calls signIn(), builds and sets up SplashActivity through Robolectric, and then calls follow(MainActivity.class) to get the main screen. The same sequence appears in CommentsTest, PostsTest, GalleryTest, DashboardTest and MainActivityTest. Each of those files imports SplashActivity only for this. If the launch path changes, every copy has to be edited.

I'll give ServerTest a static launchSignedIn() that does the three steps and returns the MainActivity. signIn() and follow() already live on ServerTest, so that is the natural home. Here the test starts from launchSignedIn(), and the SplashActivity import goes. Robolectric stays imported because the test still uses it to build SettingsActivity. In files where Robolectric was only used for the splash, its import goes too. Behaviour should not change. The existing tests pin that down: they should pass exactly as before, still reaching the main screen and the settings flow.